The group chat member screen keeps its adapter, binding, chat room id, view model, log tag, member list and click listeners private, so click handlers and collectors written as separate classes in the module cannot reach that state. Open it to module-internal callers under clearer names, and keep the member list as plain ids rather than full member objects.

GroupChatMemberFragment builds its click listeners as GroupChatMemberClickListener(this, n), with 0 for back, 1 for a member and 2 for invite. Everything that helper or any other outside handler might need is private: adapter, binding, chatRoomId, viewModel, the log tag, the members list, the member click listener and the adapter's OnItemClickListener. Other screens in the module already follow the same shape, with SendGiftListFragment using MultiFlowCollector and GiftListItemClickListener. I make these members internal rather than public so only this module sees them. Opening the fields is simpler than passing each value into every handler's constructor.

While opening them up I rename the ones whose names read poorly from outside. fragmentTag becomes tagName, matching BulletinSearchListFragment. memberClickListener becomes headShotClickListener, since index 1 probably handles the avatar tap. onMemberItemClickListener becomes onItemClickListener, after the adapter interface. The members list changes from ArrayList<Member> to memberIds, an ArrayList<String>, which is a change of meaning and not just of visibility. Every place that fills or reads it needs a look, because it probably now stores only ids and looks a Member up when one is needed. backClickListener and inviteClickListener stay private. A test should check that tapping your own entry still does nothing, that tapping another member still opens a profile, and that the id list matches what the view model delivers.